The view-binding code locates child views through `com.bumptech.glide.c_2.k`, a Glide-namespaced helper whose name says nothing about its job. Lookups should go through the standard view-binding child lookup, making the binding code readable and not tied to the image library.

In this inflater, `tvDebugInfo` and `tvTitle` are found by ID through `com.bumptech.glide.c_2.k(view, id)`. Each result is cast, then checked for null, and `id` tracks the current lookup so the error names the first absent view. The helper's name is unclear, and it sits in Glide's package even though the job is plain view binding. That makes the code hard to follow and ties it to that library. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a View or null. I can swap it in directly and leave the null checks, the `id` tracking and the root ConstraintLayout cast as they are.

Other inflaters, view holders and adapters probably call the same helper, so I'll replace the calls everywhere. I can't delete `c_2.k` until a search finds no callers left. A test should bind a layout that has both views and check that the binding builds. It should also bind a layout missing one view and check that the error still names the first absent ID.